The timeline model class that the playback thread, exporter and renderer all share has opaque names. The type is p_2, its dimensions are a and b, its clip list is d, and its duration is c(). Anyone reading the audio playback code has to guess what "source.c()" means before they can reason about where playback ends. The type and its members should carry descriptive names so that every consumer reads clearly and behaves exactly as before.

In the audio playback thread, the shared timeline object is held in a volatile field named source of type p_2. run() reads it into a local, wraps it in a FlowProcessor, and computes endFrame from source.c() multiplied by 48000. Inside the loop, when the source has been swapped, it rebuilds the processor and recomputes endFrame from mixed.c(). The only thing wrong is readability: nothing in the name c() says it is the timeline length in seconds. The same opacity shows up in VideoExporter, ScaledBitmapTask and RenderEngine, which read a, b and d.

I am renaming the type itself to Project and its members to width, height, clips and duration(). Local aliases or wrapper getters in each consumer would leave the model opaque and duplicate the knowledge. A rename is purely mechanical, so behaviour must not move. The start frame still comes from durationSeconds times 48000. The end frame still comes from the project's duration times 48000, both at the initial read and after a source swap.

Every importer has to change together or the build breaks. That includes the constructor signature here, the exporter's fields and aspect math, the thumbnail task, composeFrame and its text-clip calls, and probably other callers I still need to check. The comment above the start-position computation still names source.c() and should be reworded. A useful regression check is that playback for a given start time and project stops at the same frame as before, and that it recomputes that frame after the source is replaced mid-play.